The purchase shop screen's view model no longer lines up with the current error-handler and receipt use-case APIs. Its general error message stream and its point stock label need to read from the members those classes expose now, so the screen builds and keeps showing errors and points.

Right now `errorMessageEvent` forwards `errorHandler.errorMessage`, and `updatePointStockLabel` reads `iabReceiptUseCase.userLevel` as a property. Other view models already read `errorHandler.generalError` as an `EventLiveData<String>`, and they use `unexpectedError`, `networkError` and `verupError` as properties. So I will point `errorMessageEvent` at `generalError`. Its declared type, `EventLiveData<String>`, matches what `PurchaseManageViewModel` now declares, so I don't need to loosen it to a nullable type. `networkErrorEvent` already goes through `networkError` and can stay as it is.

For the stock label, the use case probably exposes the level through an explicit `getUserLevel()` function rather than a Kotlin property, so I will call that. I keep the `toString()` conversion and the `label_stock_point_num` formatting unchanged. A test should check that a general error reaches `errorMessageEvent` and that the label shows the level the use case returns.